The codebase is hard to read because many names are opaque or misleading. The text item class is called MessageItem2, and several ChatScreen command fields carry names that do not match their roles. Call sites also cast items to Item needlessly. These should get descriptive names and the casts should go, with no change in behaviour, so future maintenance is less error-prone.

The terms screen builds its body from three MessageItem2 instances: the term1 text, a newline, and term2 formatted with the terms URL. Each one is cast to javax.microedition.lcdui.Item before it is passed to appendItem. The name MessageItem2 says nothing about what the class does, which is show wrapped text. The casts are probably redundant because appendItem seems to accept these items directly, and other files call it without a cast. I am renaming the class to WrappedTextItem everywhere, not keeping MessageItem2 as an alias or subclass. An alias would leave two names for one thing. This screen then no longer needs the Item import.

The constructor arguments stay exactly as they are, (text, 0, false), so layout should not change. Across the project the same renaming covers the ChatScreen command fields, such as cmdAddContact becoming cmdBack in IgnoreListForm. Every reference has to move in step with it, and I still need to check each remaining reference. There is no behaviour to test beyond the build. A quick check that the terms screen still shows the same text with accept, view and exit is enough.